Adapters that show comment pictures, user photos and tag icons fetch images through Picasso's shared instance. The first screen can ask for that instance before Picasso has set itself up, so loading fails at startup. The shared image loader should be ready before any screen needs it.

Right now ApplicationLoader.onCreate keeps the instance, takes the application context and builds AppPreferences, and does nothing about image loading. Picasso.get() depends on Picasso's own content provider having run to get a context. The new adapters (CommentAdapter, UserListAdapter, TagAdapter) call Picasso.get() while binding rows. If the first screen binds before that provider has run, there is no instance to return. Setting the singleton myself in Application.onCreate, using Picasso.Builder(this).build(), removes that ordering dependence. The other route, passing a context into each adapter call, would spread the fix across every caller.

setSingletonInstance throws IllegalStateException if a singleton already exists, for example when a call to Picasso.get() got there first. In that case the instance that exists is fine, so I catch the exception, log it with Logger.logException under TAG, and move on. Startup must not crash. A test should check that Picasso.get() right after application creation returns an instance without throwing.